The analytics helper that wraps the Matomo SDK refers to the library through short, cryptic names such as `e_2`, `f_2`, `c.c_2` and calls like `d(...)` and `c(tracker)`. The channel lookup is written the same way. Nobody can tell from reading it which tracker is built, which calls set custom dimensions, or which call actually sends a hit. These names also do not match the SDK's public API.

I want the helper to use the SDK's real public types and method names, and the real channel reader. Its behaviour should stay exactly as it is today, so the tracking code can be read, maintained and built against the published libraries.

Today the class keeps a field of type `e_2` and builds it in the constructor. It calls `f_2.b(url, siteId)` and then `.a(b.d(context))`. `trackLaunch` starts with `c.c().b("/启动")`, then calls `e(...)` on the result and fills five slots with `d(index, value)`. Those slots hold the device id, the channel, the version name, the user id and today's date. It finishes with `c(tracker)`. `createEventBuilder` and `trackEvent` follow the same pattern, `createEvent` calls `c.c().a(category, action)`, and `setUserId` is `tracker.l(...)`. The channel comes from `h.q.a.a.f_2.b(context)`.

None of these names explain themselves. Reading the call shapes against the Matomo SDK, they line up as follows:
- a tracker builder created with the default dispatcher from a URL and site id, then built against the Matomo singleton;
- `TrackHelper.track()`, which returns a helper whose `screen(path)` gives a builder;
- on that builder, `title`, `dimension`, and finally `with(tracker)` to send the hit;
- `event(category, action)` for the event builder;
- `setUserId` on the tracker.

The channel call matches Walle's `WalleChannelReader.getChannel`. The same cleanup is happening in other parts of the app: Glide, RxJava, Cling and Firebase calls are being moved to their real names. So this class should follow the same approach and not get a local wrapper or alias layer. An alias layer would just move the unclear names somewhere else.

I map each call one-to-one and do not restructure anything. The dimension indices stay 1 through 5 in the same order. The screen path and title for launch both stay "/启动". `createEventBuilder` and `trackEvent` still use the category as the screen path and the action as the title. `trackEvent` still sends straight to the tracker, and `createEventBuilder` still returns an unsent builder.

The "GZ0001" fallback still applies when the channel lookup comes back empty. The lookup still runs twice, as the existing comment says. `user.getUserId()` is still dereferenced directly, so the existing comment about a null user still holds. Changing any of that is a separate decision and should not be mixed into a rename.

The public signatures of the class change. `getTracker` will return `Tracker`. `createEvent` will return `TrackHelper.EventBuilder` and `createEventBuilder` will return `TrackHelper.Screen`. Any caller that holds those results under the old type names has to be updated together with this class, so I need to search for usages of `createEvent`, `createEventBuilder` and `getTracker`. The build must also declare the Matomo SDK and the Walle channel reader as real dependencies. That still needs checking in the build files.

For tests, the constructor should yield a usable tracker for a given URL and site id. `trackLaunch` should send one screen hit for "/启动" carrying dimensions 1 to 5 with the expected values. With an empty channel, dimension 2 should be "GZ0001". `trackEvent(category, action)` should send a screen hit whose path is the category and whose title is the action. `setUserId` should reach the tracker. A tracker backed by a mocked or in-memory dispatcher would let a test inspect the queued hits without network access.